The registration step view interface declares its email, validation and password streams with an unclear type, `h_2`, from the `dd` package. Callers cannot tell what these streams are or which operators they support. They should be plain RxJava 3 observables, matching the other interfaces being migrated to RxJava 3.

Right now `RegistrationStepView` extends `IWizardChild` and `Startable` and exposes `emailStream`, `validationStream` and `passwordStream` as `h_2<Event>` imported from `dd`. Alongside them it has the focus listener methods and `resetInputs`. The same wrapper type shows up in `AddressForm`, `RegistrationErrorHandler` and the presenters. Those are moving to `io.reactivex.rxjava3.core.Observable`. If this view kept `h_2`, any implementer or consumer that mixes it with the migrated interfaces would need conversions.

Here I only change the three property types to `Observable<Event>` and swap the import. The focus listener methods and `resetInputs` stay untouched. I considered a type alias to keep the old name compiling, but that would keep the unclear name around, so I'm not doing it. Every implementer of this interface probably still overrides with `h_2` and needs a look, as do subscribers calling old short method names. A compile check across implementers is the main test. A small test could also subscribe to each stream and assert that it emits `Event`.